The categories screen no longer lines up with the rest of the app. The shared helpers, settings, repository access, analytics and billing notifications it calls have been renamed or reworked elsewhere, so the screen no longer builds. Its behaviour should stay the same: saved selections are restored, the warning dialog appears when nothing is selected, locked rows open the upgrade screen, and the list reloads when unlock state changes. There is also a leak to fix. When the screen is destroyed, it fails to unregister from unlock-state notifications, so destroyed instances keep receiving callbacks.

In onCreate, this activity restores selectedIds from getSettingsBundle() and then subscribes to unlock-state changes with BillingManager.connectionListeners.add, passing a fresh lambda that calls onUnlockChanged. In onDestroy it calls connectionListeners.remove with another fresh lambda of the same shape. Those are two distinct objects, so the remove call probably matches nothing. The registration stays in place after the activity is gone, and every later unlock-state change calls onUnlockChanged on a dead instance and keeps it from being collected. That is the real defect in this file. The rest is the screen falling out of step with APIs that have moved on.

The billing notifications are now exposed as BillingManager.responseCode, which offers addListener and removeListener taking a ListenerList.Listener<Integer>. I'll store one listener in a private final field, built from the same lambda that forwards to onUnlockChanged((int) i). Then I'll pass that exact reference to both calls. That fixes the identity problem at its root. I considered making the activity implement the listener interface itself, but a single field reads more clearly, keeps the class's interface list unchanged, and pins registration and unregistration to one object. I'm keeping the second argument false as before. It probably means "don't fire immediately on add". That still needs a look in ListenerList, because it affects whether the list reloads right after creation.

The other edits are renames I can confirm against the sibling screens, which are moving the same way. getSettingsBundle becomes getLaunchExtras, as in the test screen's time restore. showMessage becomes showSimpleDialog. AppHelper.dataKey becomes AppHelper.permission for selectRandomQuestions, queryCategories and updateCategoryScores, matching the statistics screen's saveTestResult calls. MessagingAnalytics.logEvent becomes logEvent2. In isLocked, the calls become AppHelper.getPermissionLevel and Settings.getNumCatsFree. The comparison stays exactly as it is: a row is locked when the level is not 1 and the category id is greater than the free count. Only the names change. The locked-row tap now calls AppHelper.openGoPro in place of showUnlockPrompt. That fits the upgrade screen, whose own helper calls have been renamed alongside.

Some behaviour has to survive unchanged. selectedIds can still be null on a first launch, and that still falls back to an empty list. loadCategories can still get null from queryCategories, and the adapter then shows no rows. The zero-questions path still shows the attention dialog instead of starting a test. A locked row is still unchecked before the selection bookkeeping runs. None of that logic changes, so the work is limited to call sites and the listener lifetime.

Other files are also being updated in this same sweep, including the test, upgrade and statistics screens. I still need to check every remaining use of connectionListeners, dataKey, getProStatus, getFreeCategoryLimit, showMessage and showUnlockPrompt across the project, so nothing is left pointing at the old names.

For tests, the main thing to pin down is the listener lifetime. Create the activity, destroy it, then fire a change through BillingManager.responseCode. onUnlockChanged must not run on the destroyed instance, and the listener list should return to its previous size. Repeating create and destroy several times should not grow the list. A second test should confirm that a live activity still receives the change and reloads its list on the next resume. Beyond that, a smoke test can cover the empty-selection dialog and the locked-row tap opening the upgrade screen, to catch a rename that was wired to the wrong helper.